The events layer now carries values that may be null: registration parameters, degustation query maps, and the individual-event form fields. The events API interface only accepts non-null values, so those values cannot be passed straight through. The interface should accept the nullable values as they are.

Today the events API interface declares registerForEvent's options as a non-null Map<String, String>, getDegustations' query map as Map<String, String>, and name, phone_number, desire and date in registerIndividualEvent as non-null Strings. The events repository contract takes nullable inputs, such as registerForEvent with a nullable params map and sendMessage with nullable strings. Each call site would need !! or a default to bridge that gap. I would rather widen the interface types than force non-null values or invent defaults like empty strings, which would send misleading values to the server.

The risk is what Retrofit does with nulls. A null @Field value is probably just left out of the form. A null @FieldMap or @QueryMap, or a null key inside one, probably fails when the request is built, so callers still need a look. A test should pin down what actually gets sent for a null field and what happens with a null map.